ItemManager's two home lists have accessor names that don't match what they hold. The list filled from the server's "hotest" array is read through getRecent(), and the "newest" array goes into getDownloaded(). Anyone reading MainActivity, VideoListLoader, PreviewSlideActivity or the tests has to remember this mapping. SplashActivity even carries a comment warning people to keep the pairing straight. I want the lists reachable under names that say what they are, hottest and newest, everywhere they are used, so the code reads the way the home screen looks. Behaviour must not change.

Today the server's "hotest" array is loaded into ItemManager's getRecent() list, and "newest" goes into getDownloaded(). MainActivity builds its hottest list from getRecent() and its newest list from getDownloaded(). VideoListLoader pages the newest list off getDownloaded() and the hottest list off getRecent(). PreviewSlideActivity and VideoItemListFragment pick the same lists by request code. Nothing in these callers is wrong, but the names invite mistakes. The pairing comment in SplashActivity, the HomeTest fields named hottest and newest that read getRecent() and getDownloaded(), and the "recent list" wording in the loadHottestVideos javadoc all show people translating the names in their heads.

I'll rename the accessors to getHottest() and getNewest() and update every caller, including the comments in VideoListLoader, SplashActivity and VideoItemListFragment. Keeping getRecent()/getDownloaded() as aliases alongside the new names would leave two vocabularies in the code, so I'll do a straight rename. I still need to check the ItemManager side, whatever backs the two lists and anything that persists them, and make sure no stored keys or field names depend on the old names. I'll also search the rest of the project for remaining callers.

The mapping has to stay exactly as it is. getRecent() becomes getHottest(), getDownloaded() becomes getNewest(), and nothing gets swapped along the way. Request code 2 in PreviewSlideActivity and 3 in VideoItemListFragment must still reach the hottest list, and code 1 and 2 respectively must still reach newest. Request 6 must still purge invalid entries from both lists.

Most of the test file I'm touching uses the hottest list. The preview tests open an item by key from it, check the next page's data source, check reused pages' thumbnails and scores, and check that paging near the end appends the next page once the list holds eight items. They should switch to getHottest() with the same indices and expectations. Since they're meant to pass unchanged apart from the name, they pin down that the rename is purely cosmetic. The same goes for AnalyticsTest, CacheTest, StartTest, HomeTest and AppHost.